Some rows that only apply in one situation show up when they shouldn't. The output row still shows beside the export text after going back from a procedure. The procedure role row appears on a CPD entry, where a role makes no sense. The scan report box shows before the scan is ended. These screens should show only what fits the current step, and the tests should check that.

Today, pages are switched by hiding the page held in a global and showing the target. ShowMenu (lambda52) and NewEntryBtn$Click each repeat those same three steps. Rows inside a page keep whatever visibility they had last. So OutputRow, ProcRoleRow and USSReportBox can stay visible, or start visible, when they shouldn't. I plan to move the hide, show and remember steps into one showPage(page) helper and have ShowMenu and NewEntryBtn call it. I prefer that to copying the steps into every handler that needs them. ClearUSS will also hide the scan report box (Lit291, probably USSReportBox), so a fresh scan form starts without it.

In EntriesTest, after the previous-procedure step, OutputPage must be visible while OutputRow is hidden. After NewCPD, ProcRoleRow must not be visible. In the ultrasound test, the report box stays hidden until ImageEnd is clicked and shows after that click. I still need to check where ProcRoleRow is shown for ordinary procedures and confirm that CPD entries still save without a role.